Short key presses are sometimes lost. If a player presses and releases a key quickly, so that no frame starts between the press and the release, the game never notices the key at all. Menus skip inputs and automated headless runs have to hold every key for a long time to be sure it registers. A press that was released before any frame could see it should still reach the game, exactly once and for one whole frame. Key events and the frame loop run on different threads, so this must not depend on timing. Releases from touch buttons, which arrive without a press, should keep their current behaviour.

Today keyPressed sets down and active for the bound id, and keyReleased clears both. It only marks tapped when the key was not down, which is the touch-button case. endFrame runs after paintFrame, repaint and serviceRepaints and wipes tapped. So a key pressed and released between two frames leaves no trace: active goes true and back to false before paintFrame ever reads it, and tapped is never set because down was true. The press is simply gone. The key callbacks also write these arrays from the event thread while the loop reads them, and nothing guards that.

I want to remember whether a frame has begun since the press. A fresh flag, set on press and cleared when a frame begins, tells me this. On release, a key that is still fresh was never seen. I should not put it into tapped at once, because a frame may be halfway through paintFrame and the clear would then drop it. Instead I park it in pending. The per-frame hook moves to the start of the loop as nextFrame, which copies pending into tapped and clears pending and fresh. That way the next frame sees the tap from start to end, and only that frame sees it. A touch-button release without a press still sets tapped directly, as it does now. press, release, nextFrame and clearKeys all become synchronized static methods, so the event thread and the loop never interleave on these arrays. The MIDlet's run loop has to call nextFrame before paintFrame in place of the old endFrame call after serviceRepaints.

There are edge cases. A key held across a frame boundary is no longer fresh, so its release adds nothing, which is correct because the frame already saw it as active. A press and release followed by another press in the same gap still only yields one tap. I should check whether clearKeys ought to drop pending as well, so that a cleared menu does not receive a stale tap on the following frame.

For tests, the headless Phone helper can hold keys for a much shorter time, about 30 ms instead of 150 ms. Menu and play walkthroughs should then advance reliably on such brief presses, which pins down that quick taps are not lost.